The view binding for the reusable selector card is still called `CardItemBinding2`, a name that says nothing about what the card is. Several fragments use this card as a tappable row with a primary label and a secondary hint: add money, move money, feedback, payment confirmation and Startimes. The numbered name hides its purpose and invites confusion with other card bindings. The class should carry a name that reflects its role as a two-line text card. Every fragment that uses it should refer to it by that name, and their behaviour should stay exactly the same.

In AddMoneyFragment the card view is found with `ViewBindings.findChildViewById(view, 2131362470)` and bound through `CardItemBinding2.bind`. It is passed into `ProductItemBinding` as `cardItem`. Later it is cast back to `CardItemBinding2` to set `primaryText` to "Add Money from", set the `secondaryText` hint to "Select a Mobile Number", and attach `AddMoneyClickListener(this, 0)` to `root`. The only problem is the name. "2" gives no hint that this is a text card with primary and secondary lines, and the same binding is used by MoveMoneyFragment, AddFeedBackFragment, ExtendedConfirmationFragment and StartimesFragment.

I am renaming the class to `TextCardBinding` in `app.core` rather than adding a new wrapper type, because the fields `primaryText`, `secondaryText` and `root` and the static `bind` stay as they are. That makes this a pure rename. Only the import, the local variable type and the casts change. Every reference has to move together or the build breaks, so the other fragments and the binding class itself change with it. Any other users should be searched for the old name. The view IDs, texts, hints, listener indices and the `backCallback` setup stay untouched. No test should see a difference. The existing screens should still show the same label and hint and react the same way when the card is tapped, and a compile across the whole project should confirm that nothing still refers to the old name.